When the web page requests login through a loginaction link, the returnurl value we store is lowercased. Any return address with case-sensitive parts, such as paths or tokens, then breaks after login. The host and parameter name should still match in any case, but the stored value must keep its original case.

In the non-matching branch of the URL handling, the code re-parses the whole string as `s.toLowerCase()`. It checks the host against "loginaction" and reads `returnurl` from that lowercased parse. Lowercasing lets "LoginAction" or "ReturnUrl" match, but it also changes the value, so `fragment.loginUrl` can point to the wrong page. I'll stop re-parsing and use the `uri` the method already holds, which is probably the original-case parse of `s` and still needs a quick check. I'll lowercase only the host for the comparison. Calling `getQueryParameter("ReturnUrl")` directly won't work because that lookup is case-sensitive.

For the parameter, a small helper walks `getQueryParameterNames()`, picks the first key equal to "returnurl" ignoring case, and returns that key's value. It returns null if there is no such key, as before. If two keys differ only in case, the first one wins. A null host would still throw, just as it does today. A test should send a mixed-case host and parameter name with a mixed-case return value and check that `loginUrl` keeps its exact case.